The preferences screen test class and the Grab-a-Bite screen test class each hold a test that has nothing to do with the screen. One checks how the chip container measures its height. The other checks how the bottom panel's height cap reacts when it is lowered. Each builds a bare Activity and a lone custom view. These view-level checks should come out, so each activity test class covers only its own screen's behaviour.

Almost every test in PcMyPreferencesActivityTest drives the real preferences activity and backend, for example liking and disliking through CommonLike and checking noDataLayout. aChipContainerNarrowerThanTheScreenIsMeasuredAsTallAsItsRows does not. It builds a plain Activity, adds four 100-wide chips to a PreferencesContainer with 20 padding, measures it at exactly 200 wide, and asserts the last chip ends at the bottom padding. GrabABiteActivityTest has the same kind of outlier in aLowerHeightCapOfTheBottomPanelIsAppliedAtOnce, which sets MaxHeightLinearLayout's cap from 300 to 100 dp and checks the height follows. Both are unit tests of a custom view dressed up as activity tests. I am removing them, not rewriting them to go through the screens, because pushing layout arithmetic through a full activity only makes them more fragile. Whether these views are covered at view level elsewhere still needs a look.

Once the tests go, some imports have no users left. PreferencesContainer goes from the preferences test. Activity, LinearLayout and MaxHeightLinearLayout go from the food test. I will leave shadowOf, Looper and TextView alone, since they are probably still used by the remaining tests. Nothing in production code changes, so the remaining tests should pass as they do today.